MassageDetailActivity does not build against the current project. It imports the R class from a foreign package and DaggerFindComponent from a stale package path. It also names its loading-dismiss override stopLoading, which does not match the view contract. The activity should compile and hide its loading dialog through the proper callback.

Right now the activity pulls R from com.baijiayun.liveuiee and DaggerFindComponent from app.common.core.di.component. The rest of the Find screens are being pointed at com.app.hongxinglin.R and app.di.component.DaggerFindComponent, so this file has to follow or it won't resolve. The override annotated as stopLoading probably no longer matches anything in the MassageView / base view interface. The sibling activities and fragments are all settling on hideLoading, so @Override on stopLoading would fail and the dialog would never be dismissed through the contract.

I'll change only the two imports and rename the method to hideLoading, keeping its body as the MyDialog.stopLoading() call. I'm not adding a shim method under the old name, since the other screens drop theirs too. I still need to check that setupActivityComponent here uses builder methods that exist on the generated component. A test should confirm the activity compiles and that hideLoading dismisses the dialog.